The colour-analysis result card no longer fits the shared template-card contract or the custom palette view API that the rest of the module is moving to, so the module will not build. The card should keep its behaviour: the same palettes, the same fallback colours, the same rounded sides, and the same view and bitmap returned to callers. It should simply conform to the reshaped contract, like the other result cards.

Right now the card implements the template-view contract by overriding `getView()` to return itself and `getBitmap()` to return `super.getBitmap()`. The contract is probably being turned into Kotlin properties, so these function overrides stop matching. I'll override `view` and `bitmap` as read-only properties instead. `view` returns `this` and `bitmap` forwards to `super.bitmap`, so the returned values stay the same. Java callers should still see `getView()` and `getBitmap()` because those getters are generated from the properties. The roast-my-style card follows the same pattern and needs the same change.

The two `setColors` calls pass named arguments `list` and `roundedSide`. `AiTemplateCustomPaletteView.setColors` is probably getting renamed parameters, so named calls with the old names break. I could switch to positional arguments. I'm keeping named arguments under the new names, because they make clear which value is the hex list and which is the side.

Everything else stays as it is. The fallback lists apply only when the palette entry or its colours are missing, and null hex codes are still dropped by `mapNotNull`. The first palette stays rounded on the RIGHT and the second on the LEFT, and the visibility handling of `templateViewGroup` is unchanged.

A test should check three things:
- `view` is the card itself and `bitmap` equals the parent's bitmap.
- Each palette gets its fallback colours when `color_palette` is null or too short.
- Each palette gets the expected rounded side.